The `fromString` lookups in `TravelerAboDto` for `BackendAboType` and `BackendAboClass` run through an opaque stream API: `p.a(...).c(...).v().c(null)`. They are hard to read and review. They should read as a plain case-insensitive match that returns the first enum value or null, in line with the rest of the codebase.

Right now `BackendAboType.fromString` and `BackendAboClass.fromString` wrap `values()` with `p.a`. They filter with `.c` on an `equalsIgnoreCase` check against the backend string, then call `.v()` and `.c(null)` to take the first match or null. The names `p`, `c` and `v` say nothing, so anyone reading has to guess the semantics. The same pattern shows up in other classes moving to `com.annimon.stream.Stream`, so I'll use that here too. `Stream.of(...).filter(...).findFirst().orElse(null)` says the same thing in words.

I'll keep the behaviour exactly as it is. The match stays case-insensitive, the first enum constant in declaration order wins, and an unknown text still gives null. I want tests that pin down a mixed-case input, such as "halbtax" resolving to HALBTAX, and an unknown string returning null. A null `text` also needs checking: `equalsIgnoreCase(null)` returns false, so that case should give null too. Only the import and these two methods change in this file.